The tag list screen's generated data-binding class calls the shared UI binding adapter through single-letter method names that don't match what the adapter class declares. The binding likely can't be compiled or linked against that adapter. On top of that, the default/empty view's font colour is given a colour resource id, but it is applied as if it were a ready colour value, so the text gets a meaningless colour. The screen should build again, and its refresh layout, default view click, scroll listener, background colour, text colour and visibility should all bind correctly.

In its executeBindings pass, the tag list binding calls WSCommonBindingAdapter.i for the refresh layout, c for the default view's click callback, and a for the recycler's scroll listener. It uses d and f for the default view's background and font colours, which run only under the full-refresh flag 0x1000, and g for the default view's visibility. The adapter class declares descriptively named static methods such as bindDefaultFontColor, and these one-letter names are unclear. I read them as referring to bindSmartAddHeaderAndFooter, bindDefaultClickCallback, bindOnScrollListener, bindDefaultBgColor, bindDefaultFontColor and bindDefaultViewVisible, going by the arguments and the surrounding comments. Each call should name the real adapter method so the generated code agrees with the adapter. The dirty-flag masks and argument expressions stay exactly as they are.

The font colour needs a closer look. The binding passes com.zennora.reader.wangshu.R.color.ws_black, which is a resource id. Today bindDefaultFontColor takes a plain int and hands it straight to setTextColor. Its own doc comment says it differs from wsDefaultBgColor by taking a colour int. The result is that the text colour is set to the numeric value of the id, not to black. I could change the caller to resolve the colour itself, but the background adapter already takes a resource id, and every layout passes ws_white and ws_black the same way. It is more consistent to have the font adapter take a @ColorRes int, resolve it with ContextCompat.getColor against the view's context, and fix the doc comment to say it behaves like wsDefaultBgColor. I'll check that nothing else passes an already-resolved colour int to wsDefaultFontColor, since such a caller would break under the new contract.

The same mismatched calls appear in the home fragment binding and the tag page binding, so I'll rename those calls as well. That way every caller of WSCommonBindingAdapter in these bindings resolves to real methods. Calls into other adapter classes in those files, such as SmartRefreshLayoutBindingAdapter and HomePageCommonBindingAdapter, are out of scope here and probably deserve their own look.

A test should inflate the tag list binding and force a full invalidation. It should then assert that the default view's text colour equals the resolved ws_black value and its background uses ws_white. It should also toggle the loading flag and load state and check that the default view's visibility follows. Finally, it should confirm that the recycler receives the scroll listener and that clicks on the default view reach the fragment.